The storage wrappers that sit on PokerStorage don't agree on how they call dataStoreFlow and updateDataStore. Across MediaStorage, LanguageStorage, LauncherStorage, LobbyStorage and FeatureBannerStorage, the same three arguments go by different names: type or storeType, key or storeName, default or defaultValue. They can't all match one signature, so some of these calls break. Every wrapper should call PokerStorage the same way. MediaStorage should also be public like the other storage classes, so code outside its module can read and change the mute and volume settings.

Right now each wrapper passes a store type, a key and a default or a value to PokerStorage by name, but the names differ between files. MediaStorage, FeatureBannerStorage and LauncherStorage use type. LanguageStorage and LobbyStorage use storeType. LauncherStorage uses storeName for the key. The default appears as default in some files and defaultValue in others. Only one spelling per slot can match PokerStorage's real parameters, so the others probably fail to compile or were written against an older signature. MediaStorage is also marked internal while its siblings are plain classes. That probably keeps it out of reach of callers I want to wire up; I still need to check where it is used.

I could rename every argument to whatever PokerStorage declares today. That still ties every caller to those names, and the next rename would break them all again. The order is the same in every call: store type, then key, then default or value. So I will pass the arguments by position, which is also how the new ThemeStorage calls PokerStorage. The order has to stay exactly right, because the key and the default could be mixed up without a compile error when the default is a String or null. The defaults must still infer the right type: false and 50 here, null as String? in LanguageStorage, and -1L as a Long for the theme checksum.

A test on MediaStorage should show that an unset store gives false for mute and 50 for both volumes. Each update should round-trip through its own key. updateMusicVolume keeps writing SOUNDS_VOLUME, as its doc comment says. I will also check the files that are not shown here for any named-argument calls still left.